The friends list window has boilerplate that makes it harder to read: `updateNickName` and `addPost` copy their parameters into extra final locals just so the UI-thread runnable can use them, and `getName` stores its result in a temporary before returning it. Tidy these up without changing what the methods do.

Right now `updateNickName` copies `pName` into `pName1`, and `addPost` copies `pUID`, `pNick` and `pIcon` into `pUID2`, `pNick2` and `pIcon2`. The anonymous `Runnable` posted through `runOnUiThread` then reads those copies. The copies only exist because older Java needed captured variables to be declared `final`. None of these parameters is reassigned in its method, so they are effectively final, and the runnable can capture them directly. `getName` assigns the cast label text to `result` and returns it right away, so it can just return the expression. Capture only works this way if the project compiles at Java 8 source level or higher. I expect it does, but I still need to check the build configuration before I rely on it.

The behaviour must stay exactly the same. `mName` is still set on the calling thread before the label update is posted. `addPost` still passes nick, UID and icon to `getPost` in that order. `getName` still reads the label and casts it to `String`. This is a pure refactor, so I see no new test worth writing. Compiling and running a quick check that the nickname label and added posts still appear is enough.